The coroutine body that tells the onboarding screen the default network has gone away is written against short, cryptic type names such as ob.i_2, ub.p_2, ub.l_2, mb.d_2, jb.v_2, ec.y_2 and ec.j0_2. Nobody can tell from reading it that it is a suspend lambda taking a Boolean callback. The sibling "network available" body and the application class are being moved to the standard Kotlin and kotlinx.coroutines types. This one should be moved the same way so it reads and links consistently with them. Its behaviour must stay the same: report false once each time it is started.

Today InternetLostAction extends ob.i_2 and implements ub.p_2, holds its callback as a ub.l_2 of Boolean to jb.v_2, and calls j0_2.H on the incoming result before invoking the callback with Boolean.FALSE and returning jb.v_2.a. Its constructor, create and invoke all pass mb.d_2 continuations, and invoke casts the scope to ec.y_2. Reading the shapes, these correspond to SuspendLambda, Function2, Function1, Continuation, Unit, CoroutineScope and the throw-on-failure helper. The sibling InternetAvailableAction and AppClass are moving to those real names now. If this class kept the old ones, it would sit on a different set of types from its twin, and the two could drift.

So I swap each name for its standard counterpart one for one. I change no logic. The body still throws on a failed result, calls the callback with FALSE, and returns Unit.INSTANCE. create still builds a fresh instance carrying the same callback. invoke still creates and immediately runs invokeSuspend, which is fine because the body has no suspension points. The arity passed to super stays 2, and the DebugMetadata values stay as they are. I also declare Function2 with Object type arguments so the raw interface warning goes away, as the sibling does. I keep the unchecked casts on the callback and continuation because the generics still don't line up exactly. I am not adding a main-thread hop here. The new InternetCheckAction does that, but whether the lost callback needs it depends on where the caller dispatches, and that still needs a look.

Callers that construct InternetLostAction with the old types need to be moved too. That is probably the same place that builds InternetAvailableAction. A test should start the lambda through invoke with a recording callback and check that it receives exactly one false and that the return value is Unit.INSTANCE. It should also check that a failure result passed to invokeSuspend is rethrown rather than reaching the callback.